In the customer list, when a customer has both a 365 level and an advanced level, the 365 expiry label shows the advanced level's end date and status instead of its own. That misreports when the customer's 365 membership ends. The label should reflect the 365 level's own end time.

In MyClientV2Adapter, the first item.level block sets tv_level_time_365 from level.end_time. The first advanced_level block then rewrites tv_level_time_365 with a date and "到期"/"已到期" suffix. But inside that block `it` is the advanced level, so the 365 label ends up carrying the advanced level's end_time. Any customer holding both levels sees the wrong date on the 365 row, and possibly the wrong expired state.

I keep the overwrite and its expired-aware suffix, because the intent there is clearly to show "已到期" for the 365 level. I just source it from item.level, using a named lambda parameter so it doesn't shadow the advanced `it`. If level is null, nothing is written. That matches the earlier block, which also skipped it. The comparison stays strict: level.end_time * 1000 must be greater than the current millis to read "到期". A test should bind an item with different level and advanced_level end times and check that the 365 label shows the level's date. It should also cover a past level end time producing "已到期".